DoubleLineTextView loses text. A text given in the layout is replaced by the "..." placeholder. A word wider than the line never gets placed. Text can be dropped or the layout can fail to finish. A null text crashes setText. Every line of the layout's or caller's text should be laid out and drawn, at any width.

Today init() always assigns "..." to _text. TextView's constructor probably hands the layout's text to setText before init runs, so that text is lost. setText calls text.toString(), which throws on null. I'll treat null as "", and only fall back to "..." when _text is null or blank. In the cutting loop, getDrawStringIndex(CutIndex) returns 0 when no word or syllable break fits. The line is then substring(0, 0) and _text does not shrink, so a long word never gets placed. When that happens I'll cut after the last character that fits, at CutIndex + 1.

The exit test compares CutIndex with the length of the remainder minus one. That mixes the previous cut with the new text. It can stop with text left over, or keep going. Stopping when the remainder is empty says what is meant. CustomMultiLineTextView, CustomSingleLineTextView and CustomNotifyUtils share the same cutting logic and need the same fallback. A test should draw the views at small widths and check that the lines put back together give the whole text, including the layout-given text and an unbreakable word.